The agreement dialog clears the link tap highlight by passing a bare 0 to the text view's highlight colour setter. The comment beside it explains what that zero means, but the literal does not. Readers should see the transparent intent directly in the code. Tapping a link must still behave exactly as it does now.

In AgreementDialog, contentText gets LinkMovementMethod so that the clickable spans in the agreement text work. Right after that, setHighlightColor(0) stops a tapped link from flashing a background. The 0 works because it is an ARGB int with zero alpha, so it draws as transparent. That fact lives only in the comment above the call. Someone skimming the code could read 0 as "no colour set" or "black", and a later edit to the comment could leave the number unexplained.

I am swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. The constant is exactly 0, so rendering does not change. I am not adding a colour resource or a theme attribute, because that would mean more files for a value that never varies. The comment can stay as it is, since it now matches the code. This is a refactor that keeps behaviour the same, so no new test is needed. Tapping a link should still show no highlight and should still fire its click handler.